The multiple-choice layout code is hard to read. Inside the method that builds an MCQ screen, the array of radio-style image buttons is named `Answers`, the same as the `Answers` field on the question object used right next to it. The array of answer images is called `Answers1`, which says nothing about what it holds. A related screen has a similar problem: the padded page-number string used for asset names is called `rndQ`, which suggests something random. I want these names to say what they hold, with no change in how any screen looks or behaves.

In `designeMCQ` I build two parallel arrays sized by `cqs.Answers.length`. The first holds `ImageButton`s. Each gets a background drawable based on the correct-answer or student-answer state, an id equal to its index, and a tag of `var_.Qnum`. The second holds `ImageView`s that show each answer's bitmap from assets and carry the same id and tag. Today these arrays are named `Answers` and `Answers1`. The first loop mixes `Answers[i]` with `cqs.Answers[i]`, so one name means "the button for answer i" and the other means "the text of answer i". A reader has to check the prefix every time to tell a view from a string.

What I need is a naming fix only. I'll call them `answerButtons` and `answerImages`. Both describe the view type and the role, and neither collides with the `Questions` field. I'm not renaming the field on `Questions` itself. That would reach into other code and into whatever fills those objects, which is a much larger change than this readability problem calls for.

The code suggests a tempting cleanup in the click listener. It resolves the question index with `findViewById(Answers1[x].getId()).getTag()` instead of reading the tag from the clicked view, and the comment above it says the button and image share id and tag, so either lookup result gives the same index. I'm leaving that logic exactly as it is. Changing how the index is found would change behavior, and I want this to be a change with no behavior difference that is easy to review. One ordering detail has to survive the rename: the image array is filled later in the method than the listeners are attached. The listener only reads it at click time, so every reference must point at the same array object. Because the arrays are declared `final` and captured by the anonymous listener, the renamed names must be used both in the capture and in the later fill loop.

Every use in the method has to follow the rename. That covers the declarations, the loop bounds (`answerImages.length` in both the button loop and the image loop, `answerButtons.length` in the listener loop and in the reset loop inside `onClick`), each `setBackgroundResource` branch, `addView`, and the id and tag setup on the images. Missing one would either fail to compile or, worse, refer to `cqs.Answers` by accident if I mistype the field name. So I'll scan for any leftover bare `Answers[` that isn't qualified by `cqs.` or `question.get(...)`.

In the `nmazeg` activity, the field `rndQ` holds the three-digit padded page number, built from `Qnum+1` with "00" or "0" prefixes below 100 and no prefix below 1000, and used to load `q/` and `a/` asset images. I'll rename it to `pageNumber` in the field declaration, in every padding block and asset path, and in the comment that mentions it, so the comment doesn't point to a name that no longer exists. The padding logic and its limit stay untouched.

For verification, behavior is what needs pinning down. On an MCQ screen, clicking an answer should reset all buttons to `rad1`, mark the clicked one `rad4`, and store `Answers[x]` as `StudentAnswer` on the question whose index was tagged when the views were built. The correct-answer, student-answer and model-answer rendering should still pick the same drawables. In `nmazeg`, moving next and previous and toggling the answer view should still load the same padded asset names.